Several screens and controls cast values that already have the right type, such as string arrays taken from the shared menu title lists. These casts are noise, hide the real types and trigger compiler warnings. Remove them without changing any behaviour.

In LabelAdapter, both the constructor and refresh() look up the selected tab's label id through host.tickBar or screen.tickBar. They then pull the matching entry from Globals.menuTitleLists and cast it to String[] before storing it in items. The same pattern shows up in SegmentedBar, TickBar and SubMenuScreen. The casts are probably redundant because the shared Globals lists now carry element types, so elementAt already returns String[], String or int[]. If any of those lists were still raw, dropping the cast would fail to compile. Before I remove anything, I need to check that each list is declared with its element type.

I'm leaving the index lookups as they are. The existing comment still holds: the selected index must fall inside getLabelIds(), and that id must point to a String[] in menuTitleLists. Removing the casts adds no checks and changes nothing that runs. A test only needs to confirm the build compiles cleanly and that refresh() still shows the labels for the selected tab before calling notifyDataSetChanged.